In the order-list presenter, getOrderList takes a parameter called orderType, but the value is signed under the "date" key and acts as the date filter. The mismatch needs an explaining comment and misleads readers. The parameter should be named for what it is, with request behaviour unchanged.

Right now getOrderList(price, orderType, page) puts String.valueOf(orderType) into the signed parameters under the key "date". It then hands the same value to the model in the slot after price. A comment has to explain that orderType is really signed as "date" and that the signed keys must match what the request sends. That is a sign the parameter name is wrong. The cleanest fix is to rename the parameter to date, so the name, the signed key and the model argument all agree, and then drop the comment. Renaming the key instead would change what gets signed and sent, so it is not an option.

The rename stays local. Java parameter names are not part of the call signature, so callers are probably unaffected. The contract interface's parameter name probably ought to match too and needs a look. The same cleanup applies to the study-center, download-select, system-message and search-results presenters. A test should confirm that the signed map still contains "date", "price", "userId" and "currentPage" with the same values, and that the model receives price, date, userId and page in that order.